When the server answers with a non-2xx status, the instalment data source throws a bare HttpException. That exception loses the error code, message and payload the server put in the body, so callers cannot show or act on the real backend error. Non-2xx replies should surface the server's parsed error details together with the raw body text.

Right now the callback in InstalmentDataSource resumes with the body when it is non-null. Whenever the body is null it resumes with HttpException(response), whether the reply was a 2xx with an empty body or a non-2xx error. For error replies Retrofit leaves body() null and puts the payload in errorBody(). Callers therefore only see the status, never the server's code, message or data.

I will keep HttpException for the empty-2xx case and check response.isSuccessful to separate it from real errors. For non-2xx replies I read errorBody()?.string() and parse it with Gson into ResponseData<Any>, using a TypeToken. I wrap its code, message and data in FlashErrorResponseX and keep the raw string in oriString. I wrap the string into FlashErrorResponseX, and do not invent a new exception, because callers probably already handle that type. The parse can fail on a non-JSON or missing body, or data may come out null and dereferencing it throws. A catch resumes with that throwable, so the coroutine never hangs. A test should cover three cases: an error JSON body, a malformed error body, and an empty 2xx body.